The week label code in WeekFormatter wraps an already-long millisecond product in a second, redundant (long) cast. The doubled casts make a simple conversion harder to read and draw lint warnings. It should read cleanly, with the label output staying exactly as it is.

Right now, when WeekFormatter turns weekStart and weekEnd from seconds into milliseconds for Calendar.setTimeInMillis, it widens each value to long, multiplies by 1000, and then casts the result to long again. The comment explains why the first widening matters: it keeps the millisecond value from overflowing int. The outer cast adds nothing, because long times an int literal is already long. It is just noise that makes a reader wonder whether something subtle is going on.

I'm keeping the inner (long) cast on weekStart and weekEnd and dropping only the outer one. Removing the inner cast instead would bring back the int overflow the comment warns about, so that cast has to stay. The year, month and day extraction that follows is untouched. The produced values are the same, so existing behaviour holds. A test worth having feeds in a timestamp whose seconds times 1000 exceeds the int range and checks that the start and end dates come out correctly. Other places in the codebase probably convert seconds the same way and may be worth a look.